This deprecated class still imports query, search and utility types from the old org.obvavik.flint.lucene.* packages. Those types now live under org.obvavik.flint.query, org.obvavik.flint.search and org.obvavik.flint.util, so the class no longer compiles. It needs to point at the new locations so the project builds again while the class remains available to existing callers.

The class, marked @Deprecated, pulls AnyTermParameter, DateParameter, FacetParameter, NumericRange, PrefixParameter, Queries, SearchQuery and TermParameter from org.obvavik.flint.lucene.query. It takes Facet and Fields from org.obvavik.flint.lucene.search. The package layout has been flattened. The query types now sit in org.obvavik.flint.query and Facet in org.obvavik.flint.search. Fields is not in the search package any more but in org.obvavik.flint.util. That last move is the one to get right, because a plain prefix swap would point Fields at the wrong package.

I only rewrite the import lines and leave the class body alone. The simple names stay the same, so every use in the body should resolve without edits. I could delete the deprecated class instead, but callers probably still depend on it. Other files that import the old packages probably need the same fix, and I should search the project for any leftover org.obvavik.flint.lucene references. The check that matters is a clean compile, plus any existing tests that exercise this class still passing.